The main activity class is hard to read and review because it compares SDK versions against bare integers (11, 18) and passes unexplained numeric literals to Android APIs: the window feature request and the menu item's action-bar display mode. A reader has to look up what each number means. Use the framework's documented names for these values instead, so the intent is plain and API-level checks can be audited at a glance. Runtime behaviour must stay exactly the same on every Android version.

The activity does four things with magic numbers today. In its create path it calls getWindow().requestFeature(1), which is Window.FEATURE_NO_TITLE. In onResume it gates a reflective call to invalidateOptionsMenu on SDK_INT >= 11, which is HONEYCOMB. In the key handler, Back is posted to a HandleKeyDelayed runnable when SDK_INT >= 18, and the comment there already says "API 18 and later", which is JELLY_BEAN_MR2. In addMenuItem, an SDK_INT >= 11 check guards a reflective setShowAsAction(mi, 1), and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. None of this is broken; it is just opaque.

I am swapping each literal for its named constant and leaving the logic alone. That includes the reflection. Calling invalidateOptionsMenu and setShowAsAction directly would be neater, but that changes how the code behaves if the compile SDK or minimum SDK differs from what I expect, and that is a separate decision. Build.VERSION_CODES values and the Window and MenuItem constants are compile-time ints that javac inlines. The compiled comparisons and arguments therefore stay identical, and older devices never resolve those fields at runtime. Two places spell android.os.Build.VERSION.SDK_INT in full and another uses the short Build. I should check that Build is imported, and it probably is, since onResume already uses the short form. The compile SDK has to be at least 18 so that JELLY_BEAN_MR2 exists, and that still needs a look.

Since behaviour must not change, a test only needs to pin down that the constants equal 1, 11, 18 and 1. It should also confirm the branches still trigger at the same API levels: Back is delayed from 18, and the menu refresh and action-bar placement run from 11.